On devices whose default language is Turkish or Azerbaijani, logging in through the older positional login format breaks: the login string is lowercased using the device locale, so an uppercase "I" turns into a dotless "ı". The server then gets a login that does not match the account. Login normalisation should give the same result on every device, whatever its language setting.

Both constructors of OldLoginAction normalise the login with login.toLowerCase().trim(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" maps to dotless "ı" rather than "i", and other locale-specific casing rules can apply too. A user who types "ALI" would send "alı", which the server probably treats as a different account. The login is an identifier matched on the server, not text shown to the user, so it needs a fixed, locale-independent mapping. Passing Locale.ROOT in both constructors does that and needs a java.util.Locale import.

I change only the case conversion. The trim, the password handling, the positional field order and orgId staying last all stay as they are. Other places that lowercase logins, such as a JSON-based login action, probably have the same problem and still need a look. A test should set the default locale to Turkish, build both constructor variants with a login containing "I", and assert the resulting login uses plain "i".